The collection-money screen crashes in several everyday situations. If the payer backs out of the UnsPay app without paying, nothing is handed back and the screen falls over instead of staying open. If the gate list loads but none of the gates qualify, the screen breaks rather than telling the user. It also crashes when fewer than four banner ads are configured. The ad carousel keeps scrolling after the screen is released. The screen should survive all of these cases, because collecting payments depends on it staying up.

In `onActivityResult`, when `paygateid` is 232 and `requestCode` is 201, the code calls `data.getExtras()` straight away. When the UnsPay app is cancelled it returns a null intent, so this throws. I'll add `data != null` to that same condition and leave the rest as it is. That way a cancelled payment falls through quietly and the screen stays up. A test should register a resolver for the UnsPay intent and pick the gate. It should then feed back `RESULT_CANCELED` with null data and assert that the activity is not finishing.

When the gate list arrives, only gates with `getSpeed() == 1` are copied into `tempData`. The code after that picks the default from this list, falling back to the first kept gate, so it probably assumes the list is non-empty. If every gate is filtered out, that fallback would fail. I'd rather stop there with a short error toast and return than invent a gate. Returning early leaves the previous selection alone, which still needs a look to confirm it is harmless.

`initNetAd` always builds 4 pages and reads `HomeFragment.listAd.get(i)` whenever the list is non-null, so a shorter list overflows. I'll guard on `i < HomeFragment.listAd.size()` and treat missing entries like the no-list case, with no image and no click, so the page count and indicator stay at four. I'll update the doc comment to match. Finally, `onRelease` is empty, so the carousel keeps going. Calling `stopScroll()` there halts it, though I should check that restarting it elsewhere still works.